The Robolectric UI tests each repeat the same low-level steps: calling performClick() on views, casting to TextView and reading getText().toString(), and in PayTest a private helper that digs the latest toast's text out of its layout. This copy-paste makes the tests noisy and easy to drift apart. Tapping a view, reading its text and reading the latest toast should each be done one shared way across all of these tests.

Today each test does these things by hand. CommentInputManagerTest calls performClick() on tv_comment, tv_send and iv_like, and polls likeCount.getText().toString() inside Await.until. The other tests repeat the same pattern, often with a (TextView) cast first, as in DrMissionResultTest and MyCenterMoreTest. PayTest carries its own toast() method that null-checks ShadowToast.getLatestToast() and reads R.id.toast_text. Nothing here is broken. The cost is the duplication: if the way a tap or a text read has to happen ever changes, every test needs editing.

The project already has a shared Views class in the testing package, since PayTest calls Views.clickText. So I'll route these steps through Views as tap(view), text(view) and toast(), and not leave each test with its own private helpers. text() should probably accept a plain View, so the TextView casts go away. toast() has to keep returning null when no toast exists, so the Await.until comparisons still just wait. Once the calls move, PayTest no longer needs its TextView and ShadowToast imports, and the other tests import Views. Each test's assertions stay the same, so the existing tests themselves confirm the change: they should still pass.